The click listeners in TimeDetailActivity use unclear parameter names like `adapterView`, `l` and `i`. Other activities use `arg0` and a misspelled `postion`. This makes handlers harder to read and inconsistent across the app. The listener parameters should use the standard Android names (`parent`, `view`, `position`, `id`, `v`) everywhere, and behavior should stay the same.

In TimeDetailActivity there are two anonymous `AdapterView.OnItemClickListener`s. The food list handler takes `(adapterView, view, position, l)`. The step list handler is empty and takes `(adapterView, view, i, l)`. Neither name says what it is, and the two handlers in one file don't even agree with each other. I'll rename them to the framework's documented names: `parent`, `view`, `position`, `id`. The step handler has an empty body, so renaming there can't affect anything. In the food handler I still need to check that every reference to `position` in the body resolves to the parameter and not to some other variable.

This is a sweep across the project, not one file. The same renames go into the other activities' listeners, and there `arg0` in `onClick` becomes `v`. Some of those bodies use the parameters, so each use has to be renamed with them. Examples are `postion` in ShoppingActivity, `arg0` passed to `toShare` in ProductInfoActivity, and `i` in the `tuiJianData` lookup. That lookup also carries a `(JsonMap)` cast that I'll drop. I still need to confirm the list's element type makes the cast unnecessary. Nothing changes at runtime, so the best check is a clean compile and one manual tap on each list to confirm navigation still works.